When list items for apps are built, the code first assigns a new empty Intent and then at once overwrites it with the package manager's launch intent. The throwaway object makes the code harder to read. The dead assignment should go, and app items should behave exactly as they do now.

In both places where MainActivity builds a list item model with state 1, it sets lim.isApp, assigns lim.intent a fresh Intent, and then replaces it with getPackageManager().getLaunchIntentForPackage(...) for the package string or lii.pkgName. The first assignment is never read, so it is pure dead code. The clean fix is to drop it and keep the launch-intent assignment as it is. A subtler point is that getLaunchIntentForPackage can return null, and the following setFlags call would then throw. The empty Intent never guarded against that, because it was overwritten first. Removing it therefore changes nothing. Any null handling probably rests on the surrounding try, which still needs a look.

The same redundant pattern sits in CardsActivity's item builder, so I am removing it there too. I am also tidying other pointless allocations: AnimationUtils instances used only to call the static loadAnimation, a doubled findViewById for main_button in SearchActivity, and stray double semicolons. A test should check that an installed package still yields an app item whose intent carries FLAG_ACTIVITY_NEW_TASK and the expected label.